The home screen builds different screens for each role, and the paths drift apart. Opening the staff screen from code gives admins one screen, while the Staff tab gives them another. The admin error flag is passed under a key that the staff screen does not read, so the basic-plan error page probably never appears. Staff, Attendance and Jobs should open the same screens for every role: the staff list, the all-staff attendance view and the posted jobs list. Each screen's callbacks should reach the home activity, and the error flag should reach the staff screen.

Today `HomeActivity` decides each bottom-tab screen inline, branching on `AppPrefs.isAdmin`. `showStaffFragment` gives admins `app.home2.HomeFragment` with an `IS_ADMIN_BASIC_PLAN_HOME_ERROR` argument and gives everyone else `StaffListFragment` with `isWorkerHome` true. The `item_staff` tab gives admins `StaffListFragment` with `isWorkerHome` false and gives others the same fragment with true. So the code entry point and the tab disagree for admins. The attendance tab picks `AttendancePagerFragment` or `WorkerPastWorkFragment`, and non-admins get `WorkerJobsFragment` for jobs.

There is also a plain bug. `HomeFragment` reads its error page from `IS_PREMIUM_PAGE_TO_BE_SHOWN`, not from the key the activity writes, so the basic-plan error flag is dropped on the floor. The fix is not to rename the key in place. I want one builder for the staff screen that every path uses. It should take the activity and the flag, write the key `HomeFragment` actually reads, and attach the fragment's callback to the activity.

I'll put that builder in `app.home` as `StaffFragmentFactory`. The attendance screen gets its own, `CallbackFragmentFactory`, which builds the owner's all-staff attendance view with its callback wired to the activity. Both `showStaffFragment` and the staff tab go through `StaffFragmentFactory`, the tab passing `false`. Non-admin jobs use `JobDetailsFragment.Companion.newInstance()`, the same posted-jobs list admins get. The alternative is to keep patching each `when` branch, but that is how the staff paths came apart in the first place. The `"StaffFragment"`, `"AttendanceFragment"` and `"WorkerJobsFragment"` tags stay as they are, so back-stack lookups by tag behave as before.

Because these builders and the update callbacks live outside the activity, they need access to members that are private now. `showForceUpdatePopup`, `changeBusiness` and `onStateUpdateChange` become public. `isNewUser` and `forceUpdatePopupShown` become `@JvmField`, and the two view models lose `private`. The lambdas passed to `InAppUpdateManager` become `StateUpdateChangeReference(this)` and `ForceUpdatePopupReference(this)`, which call those same methods. `HomeFragment`'s companion becomes a named `Factory` with a `Companion` field, so Java callers can still reach `newInstance`. The new imports come with this. Anything else that constructs these fragments directly with the old keys still needs a look.

Edge cases follow. The factories' `invoke()` returns a nullable fragment and I unwrap it with `!!`, so a null return crashes the tab. I need to be sure they never return null for a live activity. Making `forceUpdatePopupShown` writable from outside weakens the once-per-instance guarantee for the popup. The guard stays inside `showForceUpdatePopup`, so both the manager callback and a cancelled force update still show it at most once. `changeBusiness` still does `PrefsHelper.getUser(this)!!`, so it still requires a logged-in user now that it can be called from outside.

Tests should check that for both admin and non-admin, the staff tab and `showStaffFragment` produce `app.home2.HomeFragment`. The `isAdminBasicPlanHomeError` value should arrive under `IS_PREMIUM_PAGE_TO_BE_SHOWN`, and the tab should pass false. The attendance tab should show the all-staff view for every role. Non-admin jobs should show the posted-jobs list under the `WorkerJobsFragment` tag. Install states 2 and 11 should still reach `onStateUpdateChange` through the new reference object, and the force-update popup should appear once even when triggered twice.